`StatisticsHelper.reportSampledMetrics` accepts an `mgeId` but ignores it. Every sampled metric gets reported under ID 414 no matter which ID the caller passes. Callers using other IDs therefore have their data filed under the wrong metric. Sampled reports should go out under the ID the caller supplied.

Today `reportSampledMetrics(mgeId, metricsPayload, sample)` hardcodes the literal 414 in three places: the argument array given to `PatchProxy.isSupport`, the same array given to `PatchProxy.accessDispatch`, and the call to `reportMetrics` once `shouldSample(sample)` passes. The `mgeId` parameter is never read. Any caller passing an ID other than 414 has its sampled payload attributed to 414. Any redirect hooked through `changeQuickRedirect` also sees 414 instead of the real argument.

The fix is to use `mgeId` in all three spots. Changing only the `reportMetrics` call would leave the PatchProxy dispatch forwarding a wrong first argument, so a redirected implementation would still misreport. The sampling condition itself does not change. A test should call the method with a non-414 ID and a sample value that forces sampling, and assert that `reportMetrics` receives that ID and the same payload. It is probably also worth checking whether any caller relied on the forced 414.